The wishlist colour/size picker presenter still depends on the old wishlist repository classes. Those classes are being retired in favour of a single shared wishlist data repository. The presenter should load wish lists through that shared repository and keep its current loading and content behaviour.

Today this presenter imports WishListRepositoryImpl from app.wishlist and WishListRepositoryBase from basket.cache. It reads the `wishLists` property on its repository, maps the result with WishListsLoadedMapper, runs it through singleIoToMain, and restores content in doFinally after showLoading. Other presenters and the service that depends on WishListApiService are also being pointed at wishlistdata.WishListsRepository. Keeping this presenter on the old types would leave two repository abstractions in use. The wiring also has to match the API calls in WishListItemMapper, which now go through addItem.

I alias the new import under both old names, so existing references in the class body keep compiling and I avoid a wide rename. The new repository probably exposes loading as a function, not a property, so the call becomes fetchWishLists(). I still need to check that it returns a Single of List<WishList> that the mapper accepts. I also need to check that whatever builds this presenter now supplies the new repository. A test should confirm that showLoading comes first, that fetchWishLists is called, and that showContent runs on both success and error.